In WODServerTask, the request settings (HTTP method, path, response type) can be reassigned after construction, even though they are meant to be set once. Fix the constructors so these fields are fixed when the task is created. Also document what the single-argument constructor is for, so users know when to use it.

Today `pref` is already final, but `method`, `path` and `responseType` are plain fields. The four-argument constructor delegates to the one-argument constructor via `this(pref)` and then assigns the other three. That order is exactly why those three cannot be final. The short constructor assigns `pref` directly and leaves the rest at their implicit null. `httpStatus` changes during the task's life, so it stays non-final.

I plan to invert the chaining. The full constructor assigns all four fields, and the one-argument constructor calls `this(pref, null, null, null)`. That lets all four be final. I prefer this over adding a separate initializer or setters because it keeps a single assignment point. The explicit nulls also keep today's behavior for tasks that make their own calls in `doInBackground`, which is worth a short doc comment. Subclasses using either constructor probably need no change. A test should check that the short constructor leaves the three fields null and the full constructor stores the given values.